The rewards confirmation manager decides what to do after each rewards call (attach, full registration, enrollment, and the two member lookups) by comparing the server error code against bare numbers such as 1013, 1021, 1024 and 899. A reader cannot tell what each number means without looking it up, and the same code behaves differently across flows. These comparisons should use the named rewards error codes the app already keeps in its shared rewards utilities. Every flow must route every code exactly as it does today.

Today each callback in this manager parses the response's error code with Integer.valueOf and compares the result to literals. The attach path sends 1013 to onExceptionMemLookUp and sends 1011 or 899 to the session expired alert. The full registration path routes 1021 and 1023 to the customer call screen, 1024 to the match screen, 1002 to goToWAGUsermatchFound, 1004 to onExceptionMemLookUp, the group 1022, 1014, 1012 and 1013 to the registration error alert, and 1003 to the logged-in alert. Enrollment and the two lookup flows use similar literal checks. One lookup flow treats 1024 as a usable result, and the other treats 1023 that way.

The numbers carry all of this meaning, and the only explanation is in nearby comments. When 1013 means the lookup exception alert in one flow and the registration error alert in another, a bare literal hides which concept is being tested. RewardsErrorHandler, in the same common util package as RewardsCommon, probably already names these codes. Before relying on them, I need to confirm that each value matches the literal it replaces: MEM_ATTACH_FAILED for 1013, USER_NOT_LOGGED_IN for 1011, SESSION_EXPIRED for 899, MULTIPLE_MATCHES_FOUND for 1021, NO_MATCH_FOUND for 1023, USER_MATCH_FOUND for 1024, WAG_USER_ALREADY_EXISTS for 1002, EXCEPTION_IN_REG_SRV for 1004, EXCEPTION_IN_MEM_LOOKUP_SRV for 1022, LYT_ESB_CALL_FAILURE for 1014, ENROLLMENT_FAILED for 1012 and USER_ALREADY_LOGGED_IN for 1003. A single mismatch would silently reroute a user, so this check is the core of the work.

The repeated Integer.valueOf calls invite a bigger cleanup, such as parsing the code once into a local or turning each chain into a switch. I am not doing that here. A switch would need compile-time constants, and I have not verified that these constants qualify. Moving the parse would also shift where a NumberFormatException from a non-numeric code surfaces. I only swap the literals for the names and add the import, so the branch order, the parsing, and the exception behaviour all stay as they are. The existing comments still quote the raw numbers. I leave them alone because they now act as a cross-reference between each name and its value.

Some details need care. The two lookup flows have inverted guards: one uses != USER_MATCH_FOUND and the other != NO_MATCH_FOUND, and the constants must go on the right sides of those conditions. MEM_ATTACH_FAILED appears in three places with two different outcomes. The attach flow and enrollment call onExceptionMemLookUp, while full registration shows the registration error alert. Those outcomes must stay distinct. The literal 400 passed to showErrorAlert when a 1024 reply has no member id is a status fed to the generic error display, not one of these codes, so it stays as it is.

Nothing outside this file should need to change, as long as the constants exist with matching values. The import of RewardsErrorHandler is the only structural addition. If any value turns out to differ, I should stop and sort that out rather than edit the shared class as a side effect of this work.

A test should feed each code into each flow and assert the resulting screen or alert. In particular, 1013 must reach onExceptionMemLookUp from attach and enrollment but the registration error alert from full registration. 1011 and 899 must show the session expired alert in every flow that checks them. In the respective lookup flows, 1024 and 1023 must fall through to the success path. An unknown code must still reach showErrorAlert with the parsed value.